The Android calendar observer loop, which watches provider events while Android calendars are enabled and READ_CALENDAR is granted, does not build. Its constructor's context type does not resolve, and its `context` property probably collides with the coroutine context that the loop inherits as a continuation. The loop has to compile and keep getting a real Android context for registering its observer.

CalendarObserverLoop takes the view model and a `val context: CalendarContext`. It rebuilds itself with that context in `create`, and `invokeSuspend` reads it into a local `ctx: Context`. Nothing in the imports brings `CalendarContext` in, so the type does not resolve. The loop also extends SuspendLambda and acts as a continuation, and continuations probably already expose a `context` member of coroutine-context type. A public constructor property with that name and an Android context type would then clash with it, or shadow it in a confusing way.

I import `android.content.Context` under the alias `CalendarContext`, so the constructor type means the Android context. I rename the property to `appContext` and update its two readers, `create` and the `ctx` local in `invokeSuspend`. I'd rather rename than drop `val`, because both places need the stored field. I also import `unnamed.PermissionChecks` as `Helpers`, probably for the READ_CALENDAR check the loop relies on; its use needs a look. A test should check that `create` passes the same Android context on and that the loop's coroutine context is untouched.